Several names in the push and sync code break Java naming conventions or say the wrong thing. The public static LaunchNotificationActivity on the Urban Airship receiver starts with a capital like a class. Local intents are named mSyncBroadcast as though they were fields. A provider local is named ListId although it holds a content id. A calendar called sixUTC actually holds a random local hour from 1 to 4. These names should read correctly so the code is easier to follow and review.

Right now UrbanAirshipReceiver exposes LaunchNotificationActivity as a public static method. The receiver's open handler calls it, and so does the receiver test. The onPushReceived path builds a local intent called mSyncBroadcast to start BloxSyncService with ACTION_SYNC_SECTION, but it is a service start, not a broadcast. I'll rename the method to launchNotificationActivity, update the comment that names it, and call the local syncIntent. BloxJsonHandler and BloxSyncService's sendSyncBroadcast really do broadcast, so their local becomes syncBroadcast. In NewsReaderProvider the keyword and image cases read a parent content id into ListId. contentId fits that better, and it also matches the comment about content_uuid. In BloxSyncBootReceiver, sixUTC becomes firstSync. The comment that explains the misleading name then has no purpose, so I'll drop it and keep the "1-4AM local time" note.

This is purely a rename. The alarm arithmetic, the intent actions and extras, and the query clauses stay exactly as they are. Since the method is public, every caller has to move together. The receiver test changes now, and I still need to search the project, including any manifest or reflection use, for other references to the old name. The existing test is what pins this down: the editorial cases (null, empty, https, a bare article path, gallery) and the collection deep link to c9 should behave as before under the new name.